The airport map view leaks work and native map resources when it is reused or resubscribed. Older subscriptions stay alive, replaced map controllers are never destroyed, and lifecycle registration runs too early to find an owner. This should be fixed to avoid leaks, stale callbacks and crashes.

Right now AirportMapView registers itself as a lifecycle observer inside onFinishInflate, calling ViewTreeLifecycleOwner.get(this). At inflate time the view probably is not attached yet, so no lifecycle owner can be found through the view tree, and the get can come back null and crash. Moving the registration to onAttachedToWindow, after super, is the point at which the tree owner can be found. That means the observer may be added again each time the view reattaches. Adding the same observer twice is probably tolerated by the lifecycle registry, but that still needs a look.

subscribeToMap builds fresh success and error handlers each time, but it never clears the old subscriptions in disposables. Earlier streams keep delivering into the view. Clearing first, rather than disposing, keeps the container usable. In setupMap, a new controller overwrites mapView without releasing the old one. So I destroy the previous controller only when it is a different instance, so that a repeated emission of the same controller does not tear down the live map. A test should check that resubscribing cancels the prior stream, and that a replaced controller gets destroy while the same one does not.